News images in the feed lose their colour. They come out as flat alpha-only renderings instead of the real pictures. The same happens in the homework, assignment, photo grid, preview and parent track image lists. Images should load in full colour everywhere while still staying light on memory.

NewsImageAdapter builds one DisplayImageOptions in its constructor. It uses IN_SAMPLE_INT scaling and Bitmap.Config.ALPHA_8, and the comment says that config was picked to save memory per bitmap. The trouble is that ALPHA_8 stores only an alpha channel, so the colour data is thrown away and the news thumbnails can't show their real colours. The fix is to switch the config to ARGB_8888. The in-sample scaling stays, so decoded bitmaps are still reduced in size, though each pixel now takes four bytes instead of one. I'm not choosing RGB_565 because it drops alpha and gives coarser colour. The comment also needs updating to match, and it should keep the note that the auth headers are captured once.

The same ALPHA_8 setting appears in HomeworkFragment, AssignmentsMessageFragment, AssignmentsPreviewAdapter, PhotoGridAdapter, ImagePreviewAdapter and ParentTrackAdapter. All of them change the same way, along with their comments. A test should check that images load in colour. It should also check that the placeholders still appear while loading, on an empty URI and on failure.